JointController exposes its state through single-letter names such as flagC, flagU, flagF, flagO, bodyK, bodyL and bodyW through bodyZ. Anyone reading the crash handling, sound logic, hat selection, coin pickup or the tests has to guess what each one means. These fields should have names that say what they hold, for example whether the rider has crashed or which body is the rear wheel. Behaviour must not change. The play tests that check for a crash should read clearly and keep passing.

Several classes read and write JointController's public fields directly. GameScreen sets Session.fading from flagC when the overlay is not visible. BikeScene uses flagC to gate the engine volume and uses bodyK's angular velocity to drive musicVolume. LevelNavigator, Session and TouchInput reset flagC along with chassisJointsPending. PlayTest asserts flagC is false after normal driving and waits for it to become true in crash(). From that usage flagC is clearly a crashed flag. Likewise flagO gates coin collection, bodyL holds the chosen hat body, and bodyW through bodyZ plus armBody are the stop and roller bodies. Their names say none of this.

I am renaming the fields rather than adding accessor methods or comments. Every caller already touches the fields directly, and a rename keeps each call site a one-for-one substitution with no change in behaviour. The new names are crashed, isJump, hatKnockedOff, coinTouched, lradBody, hatBody, rollerStopBody and rolle1Body to rolle4Body. The armBody field actually holds "rolle4", so its new name should say that. For isJump, hatKnockedOff and lradBody I am going on what the fields probably mean. I should confirm this against where the contact listener sets them before I settle on the names.

Because the fields are public, every reference across the project has to move together or the build breaks. That covers JointController itself, WheelContactListener, which probably sets these flags, the scene classes, and the tests in PlayTest and ShopTest. In this file, the four assertFalse checks and the crash() wait condition switch to crashed. Their meaning stays the same: normal driving, stopping and leaning must not set it, and the crash drive must set it before the dialog fades in. The existing tests are enough to pin this down. Afterwards I should search the project for any leftover old names.